ContentTransformFactory is typed against AnimatedContentScope as the receiver for its transition lambda. Newer Compose animation releases use AnimatedContentTransitionScope for transitionSpec instead. The factory should match that signature so it keeps compiling and can still be passed to AnimatedContent.

Right now ContentTransformFactory implements a function type from AnimatedContentScope<Any?> to ContentTransform. Its invoke builds a tween-based fadeIn and a matching fadeOut of the same length, so old and new content cross-fade. In current Compose the transitionSpec lambda takes AnimatedContentTransitionScope, and AnimatedContentScope now means the content-side scope. The factory's supertype therefore no longer fits the parameter it is meant to fill. The fix is to swap the import, the supertype and the invoke parameter to AnimatedContentTransitionScope<Any?>.

I am not changing the fade logic. The KDoc says the scope is never read, so renaming the type has no effect on behavior. Every call site that hands the factory to AnimatedContent still needs a check that it compiles against the new type. A test only needs to pin down that invoke returns a ContentTransform built from fades using the configured durationMillis.